Some view fields in the registration and summary screens have vague names. The terms checkbox is called `ck`, and the error-code row in the summary is called `ll`. The method that does the actual sign-up is called `success()`. These names hide what the code does and make the screens harder to maintain. The fields and the method should get descriptive names. Behaviour must not change.

In RegisterActivity the CheckBox bound to R.id.cb_regis_accept is the field `ck`. Its listener hides the soft keyboard when the box is ticked. The method `success()` shows a "Loading..." progress dialog and starts registration. It is called after the location permission check and in the permission result handler when `isAllowSendInfo` is true. The name suggests a completion callback, but the method actually starts the work. SummaryFragment has a similar problem: `ll` is the LinearLayout for R.id.ll_summary_errcode, and it is right-aligned for Arabic.

I'll rename these to `cbAccept`, `llErrCode` and `register()`. The view IDs stay as they are, so layouts are unaffected. Because these are @BindView fields, each matching _ViewBinding class refers to the field by name in both the bind and unbind paths, including the "field '...'" message. Those references have to be renamed too, or the build breaks. I'll also search the project for any other uses of the old names. A test only needs to confirm that the binding resolves, and that registration and the Arabic gravity swap behave as before.